The networking callback that presenters subclass is named like a request object (`JsonObjectRequest`), although it only receives a JSON result or an `ApiError`. The helper that turns an `ApiError` into text is called plain `getMessage`. Together these make call sites in the shopping-cart presenter and the other screens misleading. The type name probably also clashes with the HTTP library's own request class of the same name. I want the callback type and the error-text helper to have names that say what they are, used the same way across the app. Every cart, order, product and registration call should behave exactly as it does now.

The shopping-cart presenter makes three network calls. It updates the cart with a PUT to v3/shopping_carts and a body of line items. It places an order with a POST to v3/orders. It loads the cart with a GET to v3/shopping_carts. Each call passes an anonymous subclass of `JsonObjectRequest`, built from `mContext` and the class's static `mListener` and `mErrorListener`, and overrides `onMySuccess` and `onMyError`. On error it dismisses the loading dialog where needed. The PUT error path also restores `shopList` from `replaceList` and calls `notifyDataSetChanged()`. It then shows `ErrorMessages.getMessage(error, mContext)` in an alert.

The trouble is naming. An object handed to `ApiClient.put`/`post`/`get` as the last argument is a callback, not a request. Calling it `JsonObjectRequest` reads wrongly and probably collides with the HTTP library's class of that name, which forces awkward imports. `getMessage` on `ErrorMessages` is vague, and it looks like an ordinary exception accessor. I'm renaming the type to `JsonObjectCallback` and the helper to `getErrorMessage`. I'm doing the rename across the project rather than adding aliases or a deprecated subclass, because a shim would leave two names for the same thing. Other screens get the same treatment: order detail, product list, product detail, the system-kit cart and registration. There, the generic `ApiClient.request(..., null, ...)` calls for plain fetches become `ApiClient.get`. The shared callback class, `ErrorMessages` and any other callers still need a look so nothing refers to the old names.

The renamed class must keep the static `mListener` and `mErrorListener` fields and the same three-argument constructor. It must also keep the abstract hooks `onMySuccess(JSONObject)` and `onMyError(ApiError)` with identical signatures. Otherwise these anonymous overrides, all marked `@Override`, stop compiling. Nothing in this presenter's control flow changes. The dialog dismissal, the cart rollback on a failed PUT, the URLs, the headers (`getJsonHeaders` for the PUT and POST, `getHeaders` for the GET) and the tags passed to `ApiClient` all stay as they are.

A test should pin down that `getErrorMessage` returns, for each kind of `ApiError`, the same text the old `getMessage` did. It should also check that a failed cart update still restores the previous list and shows that text. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.